The recordings screen fragment, and the other fragment code around it, calls Fragment framework methods through short, unclear single-letter names such as Q(), P(), k(), l(), q(), j() and O(). Nobody can tell at a glance whether a call needs an attached context, which lifecycle a coroutine is scoped to, or which fragment manager shows a dialog. I want these call sites to use the standard, readable AndroidX Fragment API names, and the comments that mention the old names updated to match. Runtime behaviour must stay exactly the same. The aim is code that can be reviewed and maintained safely.

In RecordingsScreenFragment the constructor builds activityLauncher by calling O with a FragmentCallbackFactory and a ResultContract, then casts the result to ActivityResultLauncher. The view setup uses Q() for a context, l() for a layout inflater, q() for the lifecycle owner behind the lifecycle scopes of VideoLoadingCollector and StartedLifecycleCollector, and P() for the activity passed to the scoped-storage AlertDialogBuilder. Nothing is wrong at runtime. The problem is that these names hide what each call guarantees. A reader cannot tell that Q() throws when the fragment is detached while k() can return null, or that the coroutines are tied to the view's lifecycle and not to the fragment's.

From how each result is used I can map every helper to its public Fragment method. Q() feeds LinearLayoutManager and BottomSheetDialog, so it is requireContext(). k() is null-checked before every use, so it is getContext(). l() goes into the g_2.d "getLayoutInflater(...)" check, so it is getLayoutInflater(). q() feeds LifecycleOwnerKt.getLifecycleScope inside view setup, so it is getViewLifecycleOwner(). P() yields a FragmentActivity, so it is requireActivity(). j() is the manager a ConfirmationDialogFragment is shown on, so it is getParentFragmentManager(). O is registerForActivityResult, but it takes its arguments in the reverse order, callback first and contract second. I have to swap them when calling the real method, and the cast is no longer needed because that method already returns an ActivityResultLauncher.

I could keep the short helpers and add comments, or write thin wrappers with descriptive names. Both leave two ways to reach the same framework call, and the code itself suggests neither is better than calling the API directly. Direct calls also make the null-versus-throw distinction visible at each call site, which is the information reviewers actually need.

Some edge cases need care. Registration must stay in the constructor, so the launcher still exists before any lifecycle callback runs, as the existing comment says. There is a bare Q() call whose result is discarded just before the layout manager is set. I will rename it to requireContext() and leave it in place rather than fold it away, because it fails fast when the fragment is detached and removing it is a separate cleanup. The lifecycle scopes must keep using the view lifecycle owner and not become getLifecycleScope(this), or the collectors would outlive the view when it is recreated.

The same helpers are used across other classes, so the rename has to reach them too. VideoActionClickListener, ActionClickListener, MoveVideoToMovies, LaunchBillingFlow, QualityOptionClickListener and SettingsScreenFragment all call these helpers on fragment instances, including SettingsScreenFragment's folderPicker registration with the same swapped argument order. Several comments there mention k(), for example "when k() returns null", and should say getContext() instead. I should also search the project for any remaining single-letter calls on fragments so none are missed.

Because behaviour is meant to be unchanged, tests should pin down what could break. A fragment scenario test should confirm that activityLauncher and folderPicker are created without error at construction time. It should confirm the recycler view gets a LinearLayoutManager and the adapter. It should show that the loading collectors stop when the view is destroyed. A context-null path, such as the "Incorrect Answer" toast, should still be skipped rather than crash.